The handler field on ActCode that background work uses to post results back to the screen is named handler2. The name says nothing about its purpose and invites confusion about a missing "handler1". It should get a name that states it runs work on the UI thread. Behaviour must stay the same.

ActCode keeps a protected Handler named handler2. BitmapDecodeRunnable builds a 300dp square QR bitmap with QrCodeUtil.createQrBitmap off the UI thread, then posts an ImageSetRunnable through activity.handler2 so the image is set on the main thread. The class Javadoc also points at handler2. The "2" suffix carries no meaning, so anyone reading the runnable has to open ActCode to learn what the handler is for. I'm renaming the field to uiHandler, which states its role where it is used.

This is a pure rename. The field keeps its protected visibility and its new Handler() initializer, so threading behaviour does not change. I'm renaming rather than adding an accessor or moving posting into a method on ActCode, because the field is accessed directly and a wrapper would add code without adding clarity. Every reference has to change together: the declaration in ActCode, the post call in run(), and the Javadoc mention. I still need to search for other users of handler2, probably subclasses or other helper runnables, since a missed one fails to compile. No new test is needed. It is enough that the build compiles and the QR image still appears.